The valuation test starts the stub server itself, with its own copy of the busy-port retry loop, and it fakes a login by writing a token straight into preferences. It then builds the valuation form directly and stops once the form hands its parameters to the report screen. As a result it never checks that the home screen's valuation tile opens the form, or that the report screen shows the value the server returns. The test should start the way the other server-backed tests do, reach the form as a user would, and confirm the report shows a price.

Right now setUp in ValuationTest reads base_url from RuntimeEnvironment and parses its port with URI. It then loops on StubServer.start for up to 120 seconds, sleeping 500 ms after each BindException, and finally calls SPUtils.putToken("logged-in"). The shared startStubServer helper already does the same port wait. It is also about to start, when not asked to restart, by dropping EventBus's default instance and clearing ActivityStackManager.activityStack, so that screens from earlier tests in the JVM don't receive events meant for this test. A copied loop would miss that reset, and stale activities from other test classes could react to the events this test triggers. So I replace the loop with startStubServer() and drop the now-unused imports (File, URI, RuntimeEnvironment). LoginTest restarts the server in the middle of a test, so it has to pass restart = true to keep its live screens.

For the login I'd rather call the shared logIn() than plant a token by hand. It probably goes through the real login path against the stub, which gives the server a session. The report screen's call then behaves as it would for a real user instead of depending on a fake token the server has never seen. I still need to check that logIn() leaves the VIP state this test expects.

The form test now starts the app with startApp() and clicks iv_gujia on the home fragment. It then builds AppraisementCarValueActivity from shadowOf(main).nextStartedActivity, so a broken tile wiring fails the test. At the end it builds CarValueActivity from the captured intent and waits until mGroupHasInfo is visible. It then checks that tv_price matches digits followed by ".00". That pins the format without tying the test to a specific stub figure, which the stub data might change. The missing-field toasts stay as they are.